The big dispatch switch in JsBridge gives its local variables numbered, meaningless names: data1, data2, obj2, mData1, mData2, mData3, type1 through type5, status1, title1, jsonData1, and a bare boolean b. Reading a case means scrolling back to find out which type3 or mData2 belongs to which bridge action, and adding a case invites picking the next free number. I want every local in those cases renamed after the action it serves, so each branch reads on its own. The JS-facing behaviour must stay exactly the same: the same action names, JSON keys and returned payloads.

Many cases in the JsBridge switch parse the incoming dta string into a JSONObject and pull fields from it. The cases share one switch scope, and Java rejects duplicate local names within it. So whoever wrote them numbered each new variable: data1 in "dialog", data2 in "goUrl", mData1/mData2/mData3 in "cancelAuth", "share" and "pay", and type1 through type5 across "cancelAuth", "upgrade", "pay", "cancelUpgrade" and "downloadedConfirm". The numbers are not in case order either. For example, type2 belongs to "upgrade" while type3 belongs to "pay". The scoping limit is the real cause, and the numbering just hides which variable goes with which action.

I could wrap each case body in braces so every branch gets its own block and can reuse short names like json and type. The code already leans the other way, though. cancelJson, upJson, downloadedConfirmJson, thirdPartJson and thirdPartUrl are all named after their action. So I follow that convention: dialogJson, goUrlJson, phoneJson, cancelAuthJson with cancelAuthType, shareJson, payJson with payType, jPushStatusJson with jPushStatus, cancelType, upgradeType, confirmType and thirdPartTitle. This keeps the switch layout untouched and makes each name search well across the file.

For genQrCode, the separate declaration of b followed by an assignment folds into a single declaration named isCreateComplete. That matches the key it is written under, so the name and the returned JSON field say the same thing. Everything else in that case stays as it is: the call to resBundleHandler.generateQRCodeList on the "data" array and the JSON put.

The edge cases are name collisions in the shared scope. The dialog case already declares title, msg, btn and notifyFn, so the third-party case's title1 cannot become plain title. That is why I use thirdPartTitle. The pay case declares orderNo, payContent, payMoney, nonceStr, prepayId, timeStamp, sign and aliSign, which I leave alone. I have to make sure none of the new names clash with those or with anything declared further down the switch. For that I still need to scan the cases between "scan" and "pickImage" and after "msgReceive" before I settle the names. Every read of a renamed variable has to move with it. In "pay" that includes both branches of the WEIXIN/ALIPAY check and the final payService.pay call, which still passes payContent twice exactly as before. A missed rename would fail to compile rather than misbehave silently, because the old names stop existing.

None of the string literals change: the case labels, the getString and optString keys, and the put keys "phone", "status" and "isCreateComplete". So the JS side sees identical behaviour. Separately, a WebViewHelper call site moves from CommonDialog's setMessage2 to setMessage. That dialog change lives in other files, and I should check that CommonDialog provides setMessage with a matching signature before relying on it.

No logic changes, so the useful test pins the bridge contract rather than the rename. Given a "pay" payload with type WEIXIN and the prepay fields, the payment service should receive the same arguments as before. "getPhoneNum" should return JSON with a "phone" key, "getJPushStatus" should return JSON with a "status" key, and "genQrCode" should return JSON with "isCreateComplete". "upgrade", "cancelUpgrade" and "downloadedConfirm" should forward the type field unchanged to upgradeHelper. A clean compile already proves that no old numbered name is left behind.